The signed-in user's domain type is still called UserInfo2, an unclear name with a stray suffix that implies a second variant. It should simply be called User across the app and its test helpers, so that login code reads naturally and the name says what the type is.

The signIn helper in OrderSupport calls ForexApi.login with the phone and a fixed password. It listens through a DataCallback typed on UserInfo2, stamps the phone onto the result with setUserPhone, hands it to UserManager.saveUser and sets a done flag. The same type appears in Login2Activity, RegisterActivity, Host, TradeRig, MoneyScreens and the FindPwd and UserInfo tests, in both DataCallback and ApiCallback<ApiResponse<...>> forms.

I am treating this as a pure rename of the domain class to User, with no change in behaviour. A wrapper or type alias would leave two names for one concept, which is the confusion I want to remove. Every import and generic argument has to move together, or the build breaks. That includes ForexApi's login and getUserInfo signatures and UserManager's saveUser and getUser, which I still need to check. No new test is needed. The existing login-driven tests passing unchanged is the check that nothing else moved.